The router navigator no longer builds against the current activity-stack, fragment-stack, binder and router APIs. Those modules now expose different entry points: different lookup and bring-to-front calls, an `activities` list on the binder, a renamed host interface for activities that show fragment targets, a function-style `isValid()`, and a `currentRouterPath` property on `AppGlobals`. The navigator needs to compile and run against these APIs with exactly the same routing behaviour as today. That covers push, pop, bring-to-front, no-history and clear flags, and scheme queries, because every in-app navigation goes through it.

Today the navigator calls into several collaborators by names they no longer offer. In `bringToFront` it uses `FragmentStack.find`, `holder.activity`, `ActivityStackManager.moveToFront` and `findActivity`. The pop paths and the scheme queries read `binder.runningActivities` and get route ids through `RouterRecordUtils.getRouteId`. The push and pop helpers for activity-based targets filter `ActivityStackManager.activityStack` and check for `ActivityNavigationHost`. `startTargetActivity` calls `AppGlobals.setCurrentRouterPath` and `showFragment`. Router params are checked through an `isValid` property. `checkAnimOptions` wraps the reflective construction in `y_2.a`, a helper whose purpose is unclear.

The fix is to move each call site onto the API that exists now and keep the logic around it as it is. Fragment lookup becomes `FragmentStack.findFragment` and `getFragmentActivity()`, and the fragment stack is then moved with `FragmentStack.popTo`. Bringing an activity forward and finishing everything above one are now extensions declared inside `ActivityStackManager`, so I call them inside `with(ActivityStackManager) { ... }` as `popToActivity(extras)` and `finishAllFromActivity()`. The activity lookup becomes `getAliveActivity`. The binder list is `activities`, and the route id is read with the `it.getRouteId()` extension. The host interface is `RouterEventListener`, and its `onFragmentIntent` replaces `showFragment`. `currentRouterPath` is now a plain property on `AppGlobals`, so I assign it. I could add compatibility shims on the collaborators under the old names, but that would keep two APIs alive. Rewriting the call sites in this one file is simpler.

`getAliveActivity` takes a `Class<Activity>`, so the target has to be cast. This branch is only reached after the Fragment check fails, so the target is expected to be an activity class. The cast is unchecked, though, and will not catch a wrong class by itself. In `checkAnimOptions` I drop the unclear wrapper and call `newInstance()` directly. That still checks for a public no-arg constructor and still sends exceptions to the same handling. The declared return type changes to `RouterBase?`, and the success path still returns null.

Several edge cases have to keep their behaviour:
- In `bringToFront`, the fragment stack is still updated when no holder is found, so `popTo` must accept null. That needs a look, and the nearby comment that still names `moveToTop` should be checked too.
- A route id of 0 is still treated as absent and falls back to the scheme match.
- A route id that matches no record still stops the pop without that fallback.
- `querySchemeExists` still returns false when the binder is not yet available, and keeps its null-safe `any` on `activities`.
- A missing record in the activity-based push and pop helpers is still covered by the `!is RouterEventListener` check, because null fails it.
- `BundleOptions(true)` is still used only on the fragment-style push path.

Other files have to agree with this. `ActivityStackManager` must declare the `popToActivity` and `finishAllFromActivity` extensions as members, and it must expose `getActivityStack()` and `getAliveActivity`. `AppGlobals` gains `currentRouterPath`. The binder, `FragmentStack`, the router params type and the activities that host fragments all need the renamed members. The unused appcompat import goes away.

Tests should pin down the following:
- Bringing a fragment target to the front both when its holder exists and when it does not.
- Bringing an activity target to the front through `getAliveActivity`.
- The route-id pop when the id is present, when it is 0 and when no record matches.
- Push and pop of an activity-based target when the parent activity is or is not a `RouterEventListener`; the second case should only log.
- A fragment target started on a listener context ends up in `onFragmentIntent`.
- The no-history flag finishes the activities above the current one.
- `AppGlobals.currentRouterPath` holds the navigation path after a start.
- `isValid()` still gates merging router params into the extras.